The pull-to-refresh header's "last updated" text is often wrong. After the first refresh it shows the gap between the current update and the previous one, not how long ago the last update happened. It should always show the time elapsed since the last update, measured against now.

Right now `DefaultHeader` keeps its own `lastUpdateTime` field, separate from `BaseUtils.lastUpdateTime`. In `formatTimeAgo`, a zero value means the seconds are measured from `System.currentTimeMillis()`. Any other value means they are measured from the previously formatted time, and then the field is overwritten with `updateTime`. So only the first call gives a real "ago" value. Every later call gives the interval between two updates, which is not what the user reads the text to mean. It can also be negative when a time earlier than the previous one is formatted, and then it collapses to "刚刚".

I'll drop the field and always compute `(now - updateTime) / 1000`. I won't try to reset the field at the right moments, because that per-instance state has no use once the text is defined as relative to now. A negative result still maps to "刚刚", so the comment only needs to mention a time later than now. A test should format the same timestamp twice and get the same answer, and should check that a future timestamp gives "刚刚".